When the organiser's event list is refreshed for offline use, the stored copy is wiped before the server's answer is even looked at. An empty response, a non-Success status or a parse failure therefore leaves the organiser with no offline event list at all. The previously saved list should be replaced only when a new one has actually been received and parsed. Any failed refresh should keep the old list so offline viewing keeps working.

In doInBackground the task opens a Realm, cancels any leftover transaction, then begins a transaction, deletes all OrganizerEventListRealm rows, commits and closes. It does this deliberately, so the delete is committed even if parsing later fails. Only after that does it check the response. So every failure path (empty response, non-Success status, exception while parsing) ends with an empty table. The cause is simply the ordering. The delete belongs with the write of the new list, not ahead of the response check.

I could keep a separate delete transaction and just move it down to where the response has parsed. But the success path already opens a transaction to call copyToRealm and commit. Putting realm.delete(OrganizerEventListRealm.class) right before copyToRealm in that same transaction means that replacing the list is atomic. A failure between the delete and the copy can't leave the table empty either. The first open still has to cancel a stray transaction and close, so that step stays, and I update the field's doc comment and the inline comments to match. ScheduleListAsyncOffline has the same flaw and gets the matching fix, with its delete moved inside the non-empty "daylist" branch. A test should store a list, then run the task with a failing status or no server, and check that the stored list is still there. With the table empty beforehand, a non-Success status should still give null and leave nothing stored.